The V29 text style helper gets its letter-spacing argument under different names at different call sites: the weather card says `tracking`, the directory sheet says `letter`. It should go by one clear name everywhere. Alongside this, the weather tile composable should be visible only inside the module, not exposed as public API.

Today the weather card's temperature line calls V29.text with `tracking = (-0.5f)`, while the directory sheet's heading passes `letter = -1.5f`. That is two names for the same idea. I'm settling on `letterSpacing`, which matches Compose's own TextStyle property, so readers aren't guessing what "tracking" or "letter" means. I'll rename the parameter on V29.text and update every named call site. These two are the ones I know of. Others probably exist across the app, so I still need to search the whole project for `tracking =` and `letter =`, because a missed call site won't compile. The values themselves stay the same, so the rendering shouldn't change.

WeatherTile is public but only used inside the app's screens. Making it internal narrows what the module exposes without touching any caller in the same module. No behaviour changes in either edit, so a successful compile is the main check. A screenshot test of the weather card's heading could also confirm the spacing holds.